The test database answers a query only by its SQL text, so two runs of the same statement with different bound values always get the same rows. A recovery test needs to tell apart column existence checks that differ only in the column name bound.

In executeQuery the helper already builds `run`, the statement text followed by its bound values, and stores it in `executed`. It then picks the answer with `answer(answers, sql)`, so only the bare text is matched. The fixed DatabaseRecovery path calls isColumnExist twice with one query text: once for the original column and once for the temporary one. The new probe has to answer one for NOTE and one for DUM$NOTE$3. A separate rule API keyed by parameters would work, but matching against `run` is simpler. It lets a test write a rule key in exactly the form it reads back from `executed`, such as "sc.type#=112 [HR, EMP, DUM$NOTE$3]". I also update the class javadoc to say this.

Matching stays a case-ignored "contains" on the first matching rule. A key that is only text still matches, because `run` begins with the SQL text. Queries without binds probably behave as before. One edge case: a broad key can now also match inside a bound value. Rule order matters too, so the probe puts its specific rule ahead of the general count rule. The probe should pin that the Yes branch copies DUM$NOTE$3 into NOTE.